The general-rankings filter type in the shared rankings code does not follow the project's naming convention for domain entities. Its filter values (global, month, week) also do not match what the screens and repositories ask for, such as an all-time ranking. Rename it into line with the other domain entities and align its filter values so every caller describes the same rankings consistently.

Today the general rankings repository takes a `RankingsGeneralFilter` and starts two concurrent calls in a `supervisorScope`: one for the rankings and one for the contestant's score, both with `filter.type`. It then hands both results to `rankingsMapper.toRankingsSummary` through the `rankings` and `score` parameters. The filter type is referenced across layers: the repository interface, the fragment's click handler, the other rankings repository, the results repository, and the API service's `when` over filter values. A partial rename would not compile, so every reference moves to `TriviaRankingsGeneralFilterEntity` together. The values become `ALL_TIME`, `MONTHLY` and `WEEKLY` in the API path mapping, and each still maps to the global, month and week score paths.

In this file only the import and the parameter type change, plus the second named argument to the mapper, which is now `data`. I still need to confirm that the `toRankingsSummary` signature really changes to that name, since this call depends on it. Behaviour stays the same: both requests still run concurrently, and a failure in either await fails the fetch. A test should check that the selected filter's type reaches both API calls and that each filter value resolves to the right score path.